The onboarding guide screens need to use the app's current analytics tracker type and the base guide fragment's current way of handing it out. Today they disagree: some name the tracker type one way, one uses an interface name, and the base-class accessor they call differs from screen to screen. The Google Fit guide screen should build against the shared tracker again and keep sending its page-show, skip, later-click and Google Fit permission-result events exactly as before, doing nothing when no tracker is available.

Right now GuideFitFragment holds the tracker in locals typed EventTracker. It gets the tracker from this.getTracker() in onViewCreated and onSkip. It also has a static access$getTracker bridge that the permission callback's onResult and GuideFitFragment$LaterClickListener use. Each caller null-checks the tracker before sending "guide_googlefit_page" with "show", "skip" or "later_click", or before building the extra map with "action" set to "googlefit_click". The base guide fragment and the tracker type these calls depend on now go by EventTracker9 and getDp(). The siblings are in the same state: GuideDrinkFragment, GuideBMIFragment and GuideWidgetFragment call resolvePageName(), and GuideWidgetFragment types the tracker as IEventTracker. So every guide screen probably needs the same repair for the build to succeed.

I could wrap the new tracker in an adapter so the old type name keeps working. That would leave a second name for one concept, and these screens are the only callers. I would rather retype the locals and the bridge and call getDp() directly. I keep the access$getTracker name, and getTracker in the Drink and Widget fragments, because the listeners and the callback call them by those names. Only the return type and the body of each bridge change. The null checks stay, so a missing tracker still drops the event without crashing. GuideGenderFragment's age picker also needs to read the age labels from AgeGroup's current accessor, and the matching listeners need their local types updated.

A test should check that each screen sends the same event names and action values on show, skip and clicks. It should also check that onResult still includes "googlefit_click" in its map, and that a null tracker leaves every path quiet without a crash.